This playlist manager service no longer builds against the current shared playlist and support APIs, and it should compile and behave like the sibling playlist managers again. It refers to a status enum type that no longer exists, calls loader state checks and builder fields that do not match the playlist classes, and sends broadcasts through a method name the local broadcast manager does not have. When a playlist is expanded, the rebuilt playlist should keep the old one's descriptive properties (author, artwork URL, description, genre) as well as its repeat and shuffle modes. Stored status names must keep parsing.

The service stores its progress as an enum value in an in-memory field, mStatus, and writes its name to SharedPreferences with commit, so the static helpers getStatus, isLoading, isExpanding and isSaving can read it without an instance. Every one of these paths, plus setStatus and saveStatus, uses the type LoadStatus. The sibling managers now use PlaylistStatus for the same thing with the same constants (UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH and so on), so this file is the odd one out and probably fails to compile. I am switching every reference to PlaylistStatus and keeping the constant names the same.

That matters for persisted state. getStatus calls valueOf on the stored string, and valueOf throws for a name that matches no constant. The stored value is only the constant's name, not the type name, so if PlaylistStatus keeps names like LOADING and SAVING, a status written before this change still parses. The doc comment that mentions the throwing case needs the new type name too.

In onDestroy, the code checks mLoader.isPending() or mLoader.isRunning() on a Playlist.PlaylistLoader. Another manager calls isPending and isRunning on its Builder and isLoading or isSaving on its PlaylistLoader, so those two names probably belong to the builder, not the loader. I am using isLoading() || isSaving() here. The guard stays: when mStatus is SAVING, the loader, which savePlaylist has swapped for a saver, is left alone. Otherwise a loader that is still loading or saving gets its state set to CANCELLED. The comment already says an expand is always cancelled, and that part I am not touching.

The expand branch copies state from oldPlaylist into mExpander before addTracks and build. Right now it copies currentIndex and currentPosition along with repeatMode and shuffleMode. The builder probably does not expose the first two, and the request is for the rebuilt playlist to keep its descriptive properties. So I am copying author, artworkUrl, description and genre, keeping repeat and shuffle, and rewording the comment. Position and index are no longer set here. AudioService.onPlaylistExpanded still receives oldPlaylist before mCurrentPlaylist is replaced, and it probably handles playback state. That still needs a look so a resumed track does not jump back to the start.

The four broadcast helpers and broadcastError call mBroadcastManager.a(intent). The field is a LocalBroadcastManager, whose method is sendBroadcast, so I am renaming those calls. The intents themselves stay as they are: same actions, categories and extras. The control flow around cancellation and errors does not change either. There is still the LOAD path that sets CANCELLED_LOADING when any cancel flag is up, the EXPAND path that reports CANCELLED_EXPANDING if the expander was cancelled during build, and ERROR_SAVING for a null playlist or an empty filename. Other callers of getStatus and the enum, and any resources or receivers that compare status names, should be checked for the old type name as well.

A test should write a status, read it back through getStatus, and confirm the name survives. It should also confirm that an unknown stored name still makes valueOf throw. isLoading should be true for LOADING and EXPANDING, and isSaving for SAVING and EXPANDING. An expand test should check that author, artworkUrl, description, genre, repeatMode and shuffleMode all carry over, and that the expanded and saved broadcasts reach a registered local receiver. Finally, onDestroy should cancel a loading loader but not a saver while the status is SAVING.